Composable lambdas and click handlers across the UI code return the Unit value through an opaque static field, `r7.y_2.a`, and not through Kotlin's own `Unit.INSTANCE`. A reader cannot tell that these callbacks just return Unit, and the code depends on an obscure holder class for something the standard library already provides. Every such callback, including each branch of the icon-rendering lambda, should return the standard Kotlin Unit singleton so the intent is obvious.

In this icon lambda, every branch of the `kind` switch ends the same way. Cases 0 through 3 and the default either skip work via `composer.P()` or draw an icon through `Q0_2.a`, then assign `r7.y_2.a` to a local typed as `kotlin.Unit` and return it. The local's declared type already says `kotlin.Unit`, but the value comes from a class whose name explains nothing, so each branch reads as if it returned some special object. I will switch the value in all five branches to `Unit.INSTANCE` and add an import of `kotlin.Unit`. The fully qualified `kotlin.Unit` on the local declarations can stay as it is. The rendering logic, the `& 11) == 2` skip check and the 48/12 trailing arguments do not change.

I considered pulling the return out of the switch into one place. That would change control flow in a file where each case returns on its own, and I only want to swap the value. The same substitution applies across many sibling callbacks: semantics blocks, click actions, function references, floating-button singletons and `VideoItemTexts`, which caches the value in a local `unit`. Each of those files also needs the import.

I need to check whether anything still refers to `r7.y_2` once all of these are converted. Behaviour should stay identical as long as `r7.y_2.a` really is the Unit singleton; I will confirm that rather than assume it. A test should check that invoking each lambda kind returns exactly `Unit.INSTANCE`.